The beauty dialog's code is harder to read than it needs to be. The seek bar field carries a numbered name that says nothing about what it is. The item list's layout manager has a throwaway numbered name and is set horizontal with a bare literal that needs a comment to explain it. The window-setup method's gravity parameter has a name that looks like a typo. I'd like these names and the orientation value to say what they mean. Behaviour must stay exactly the same, so that later work on the dialog is easier and less error-prone.

Right now SenseBeautyDialog keeps its slider in a field called seekBar1, an IndicatorSeekBar found by R.id.seekbar1. initView hooks up its change listener. On user drags the listener updates the indicator text and forwards the progress to mBeautyModule. The item-selection listener hides the bar with INVISIBLE for item 0 of tab 3. For every other item it shows the bar and pushes item.progress into both the inner SeekBar and the text. Further down, rvItems gets a LinearLayoutManager named linearLayoutManager01, and setOrientation(0) is explained by a comment saying 0 is horizontal. setWindowAttr takes a first argument called gree and hands it straight to window.setGravity.

None of these is a bug. They make the file harder to read. A reader has to guess that seekBar1 is the only slider and an IndicatorSeekBar wrapper rather than a plain SeekBar. That matters because the code calls both updateTextview on the wrapper and getSeekBar().setProgress on the inner bar. The magic 0 needs a comment to be understood, and "gree" reads as a misspelling of gravity or green. I will rename the field to indicatorSeekBar, the layout manager to layoutManager and the parameter to gravity. I will use LinearLayoutManager.HORIZONTAL in place of 0, which lets me drop the comment about 0. The existing Chinese comment on the orientation line can stay.

I considered renaming the view id seekbar1 in the layout as well. That would touch the XML and any other place that looks the id up, so it goes beyond this file. I leave R.id.seekbar1 alone. The field name is what the Java code reads, and that is the confusing part. For the orientation, the constant HORIZONTAL has the value 0, so the layout is the same. Using the named constant is better than keeping the literal with a comment, because the constant cannot drift from what it claims.

The edge cases are about not changing behaviour. The fromUser guard in onProgressChanged has to stay around the updateTextview call and the module call. Without it, the programmatic setProgress in the item listener would push stored values back into the module. The tab == 3 && position == 0 check and the INVISIBLE, not GONE, choice stay exactly as they are. The null check on getDialog() in setWindowAttr is untouched. The parameter rename only affects the body's use of it. Java callers pass the argument by position, so no call site needs changing. The field is private, so no class outside this file can refer to seekBar1. Every use inside this file has to be renamed together, or it won't compile.

Because this is a pure rename, the compiler is the main check. A quick manual run should confirm a few things. The item list still scrolls horizontally with 15dp spacing. Picking the no-filter item hides the bar without shifting the rows. Picking another item restores its stored progress and label. Dragging still reaches mBeautyModule.